When a doctor sends lifestyle advice to a patient and the remarks are refused for being over 1000 characters, they shorten the remarks and press confirm again. The advice handed back after that second attempt must contain each line once. A duplicated line such as the sport calorie advice would reach the patient garbled. This retry path needs a regression test.

In send mode, UpdateLifeGuideNewActivity takes the sport, food and other items plus the remarks. On sure_tv it either shows the toast "您输入的内容超过了1000个字。" or finishes with a result intent carrying "stringAllAdvice". My worry is that the advice text is built up in something that outlives a single click, such as a field or builder that is appended to before the remarks length check. If so, a refused click leaves its sport line behind and the next click adds it again. I still need to read the click handler to see whether the text is built fresh each time. Either way, the retry path should be pinned by a test so a later refactor cannot bring the duplication in.

The test opens the activity with "send" and a patientId. It waits until the sport list has one row, food has three and the general list has three, so the lists are fully bound. It enters 200 in the sport row and sets remarks to 1001 characters, which is just past the limit. It then confirms and asserts the exact toast. Next it sets short remarks, confirms again, waits for isFinishing, and checks that "stringAllAdvice" equals exactly "每天运动消耗200千卡。". Asserting equality, not containment, is what catches a doubled line.